The onboarding, premium and language screens each name their "create binding" and "set up views" steps differently, so there is no shared contract for them. Every screen should follow one setup sequence with one set of names, ensuring the binding always exists before anything reads it.

Right now OnboardActivity overrides bindViews and onPostBind. Premium2Activity uses inflateBinding and onViewsReady, and LanguageActivity uses onPrepare. These are the same two steps under three sets of names. OnboardActivity's binding is lateinit, and its onCreate reads binding.root, so the binding step has to run before that read. Mismatched hook names leave it unclear what guarantees that order. I want a single abstract BaseActivity on AppCompatActivity that declares initBinding and initViews. Its onCreate calls super.onCreate, then initBinding, then initViews. The subclass sets its content view after super.onCreate returns.

Keeping each screen's own onCreate, instead of moving setContentView into the base, leaves the existing per-screen code alone. In OnboardActivity I rename the two overrides and update the KDoc that names the binding step. Premium2Activity and LanguageActivity need the same renames. Any other BaseActivity subclasses probably need a look too. A test should launch each screen and check that the content view is set without an UninitializedPropertyAccessException.